On the knowledge-point page, the description is handed to the page's loadknowledgeingo script as text. If the description contains a quote (for example "it's") or a line break, that call breaks and the explanation does not appear. Any description text should arrive on the page unchanged.

In onPageFinished, the description from entity.getDescs() is simply wrapped in single quotes and spliced into a javascript: URL. Nothing is escaped. An apostrophe ends the string literal early, and a raw newline is not allowed inside a JS string, so the call becomes invalid script. Backslashes are also misread. I could escape single quotes by hand, but that is easy to get wrong for backslashes, control characters and line separators. JSONObject.quote produces a valid double-quoted JS string literal, so I use that. I wrap the value in String.valueOf so a null description still becomes a string. WebView probably percent-decodes javascript: URLs before running them, so I also turn every "%" into "%25" so the script sees the original percent sign.

The test should change the stored description for knowledge 78600 to include "\nit's" before the page loads. It should check that the last loaded URL starts with javascript:loadknowledgeingo( and ends with ). Then it should parse the argument back as JSON and confirm it equals the stored description.